Stickers saved from the cutout and brush screens should appear in the DIY sticker list. Today that list may look in a different folder than the one those screens write to. All sticker screens should use one app storage root, even on devices without external storage.

In `reloadStickers`, the adapter gets the small-sticker folder from `FileUtil.getFolder(AppUtils.smallStickerFolder)` and then collects its files. The cutout and brush screens each had their own helper (`getDirectory`, `getDir`), and the cutout screen had its own folder constants. So a sticker could probably be written to one place and then looked for in another. Now those screens move to the single `FileUtil.getStorageDir`. It resolves every folder under the external files dir, falls back to `getFilesDir()` when that is null, and calls `mkdirs()` on the folder. The adapter has to resolve through the same call with the same `smallStickerFolder` constant, or the list stays out of step with what gets saved.

While I'm in `collectStickers`, the `AssetImageRes` image setters are probably now `setImageFileName` and `setImageType`. The calls should use those instead of `setFileName` and `setFileType`, still with the `CACHE` type. A test should save a sticker through cutout, call `reloadStickers`, and check that the new name is listed. A second check should cover the case where external storage is absent.